The location value type is still called UserLocation, but it carries more than the device user's position: it is stored in preferences, used as a session payload and passed to every service agent. It should be renamed to the app's branded location name everywhere, with no change in behaviour.

In this agent, loadPerformancesByMovie, loadPerformancesPaged and loadPerformancesWithMovie are overrides of PerformanceListServiceAgent2. Each takes a UserLocation and hands it on unchanged, either to the super call or, probably, to the MoviePerformanceCallback and TheaterPerformanceCallback helpers. The type is being renamed project-wide to BrabelioLocation. That includes the superclass, BulkDataServiceAgent, MovieListServiceAgent, SessionEvent, ResultCallback, BusinessDates, GcmRegistration and CurrentLocationListener. Because these methods carry @Override, their parameter types must match the renamed parent signatures exactly, or the build fails.

I could keep UserLocation as a thin deprecated subclass. Java has no type alias, though, and that would leave two names for one concept, with overload and override mismatches waiting to happen. A clean rename is simpler. Only the parameter types here change. Method bodies, argument order and the pass-through to super stay as they are. I still need to check the remaining unshown callers and the PerformanceListServiceAgent2 declarations. The test is mainly compilation, plus a performance-loading test confirming that the same location object still reaches the service.